When a request is sent as form data, the values built from the JSON body get mangled. Whole numbers turn into decimals, so 5 goes out as "5.0", and large IDs may lose precision. Form-encoded posts should send the same value text that appeared in the JSON body.

In `RequestBuilderHelper`, the form-data path parses the JSON body with `Gson().fromJson(body, Map::class.java)` and adds each entry with `value.toString()`. Parsing into a raw Map makes Gson turn every JSON number into a Double, so an integer field is serialized as "5.0". Long numeric IDs can also be rounded. Strings come through unchanged. Nested objects and arrays become Kotlin/Java map or list `toString()` output rather than JSON.

I'll parse into a `JsonObject` instead and walk `entrySet()`. For primitives I'll use `asString`, which keeps the number's original lexical form and returns strings without quotes. For anything else, such as objects, arrays or JsonNull, I'll use the element's `toString()`, which gives JSON text. I considered a custom number policy on a `GsonBuilder`, but that still leaves nested values in Map form.

A test should assert that integers, decimals, long IDs, booleans and strings reach the `FormBody` with their exact text. Nested objects should arrive as JSON.